In the about screen's version check, the local variable that holds the app's version name is called `versionCode`, even though it reads `versionName` from the package info. The name misleads anyone reading or maintaining the update logic. It should say what the variable actually holds, and behaviour should stay exactly the same.

Right now `checkVersion` reads `getPackageInfo(...).versionName`, stores it in a local called `versionCode`, and passes it to `AppVersionReq.builder().versionCode(...)`. The string really is the human-readable version name, not the integer version code. A reader could easily think the integer code is being sent. That confusion matters because this value decides whether an update is offered. I'm renaming the local to `versionName` so the name matches where the value comes from.

I'm keeping the builder call `.versionCode(...)` as it is. That setter belongs to the request type, and its field name is probably tied to what the server expects, so renaming it would reach beyond this screen. Whether the server actually wants the name or the numeric code still needs a separate look. This is a pure rename alongside similar naming cleanups in other activities, so nothing new needs testing. Any check on the request's payload would still see the same version string.